The playback controller type that activities, view models, the volume/Bluetooth handlers and the media-intent helpers depend on is being switched from PlaybackController2 to PlaybackController6. This activity's injection code still casts the component's playback controller to the old type. It needs to follow the switch so that its fields and the objects it builds stay consistent with their collaborators.

When this activity gets its context, the restorer fills in its fields from the component. Two spots use the playback controller from component.q1. One casts it and passes it to the BluetoothConnectionHandler constructor along with VolumeController2 and ScreenState2. The other casts it and assigns it to activity.playbackController. Both casts name PlaybackController2. Collaborators such as VolumeController2, Producer, SearchViewModel, LibraryViewModel5 and ComposeBridge.handleMediaRequest now take PlaybackController6. Leaving the old cast here would either fail to compile or fail at runtime with a ClassCastException, depending on what q1 provides.

The fix is to change both casts to PlaybackController6 and leave the rest of the injection alone. Adding an adapter between the two types would only duplicate state that every other caller already reads from one controller. I still need to check a few things: that q1 is bound to a PlaybackController6, that BluetoothConnectionHandler's constructor and the activity's playbackController field are declared with the new type, and that any other injectors casting q1 are updated. A test should check that the activity receives the same controller instance the handler was built with.